In MainActivity, startPartnersPromotions copies supportFragmentManager into an explicitly typed local variable that is used only once. The FragmentManager import exists only for that variable. Both add noise to a small method. The method should be tidied so it reads more directly, with the behaviour unchanged.

Today startPartnersPromotions assigns supportFragmentManager to a local `fm` typed as FragmentManager. It then filters `fm.fragments` for MainServicesFragment instances, flattens their child fragments, and calls startPartnersPromotionActivity(true) on each FavouriteFragment. The local adds nothing. It is read once, and the property already gives the same manager. The explicit type is also the only reason the androidx FragmentManager import is there.

I plan to read supportFragmentManager inline in the chain and drop the local. That makes the import unused, so I'll remove it too, after checking that nothing else in the file uses the FragmentManager type. I'm keeping the existing comment about favourites being a page of the services tab, because it still explains the nested lookup. The filtering, the flattening and the call with true all stay the same. This is a pure refactor, so the existing behaviour around partners promotions is what should still hold: only FavouriteFragments nested in MainServicesFragment are triggered.